The marker interface for an in-flight HTTP request in our http package is called `Request2`. The name says nothing about what the type is, and the "2" suggests a leftover or a second version. It appears in every public signature callers touch: the return value of `execute`, the argument to `cancel`, and each `RequestCallback` method that response handlers override. Please rename it to `HttpRequest` everywhere, so handlers and engine users see a clear name. Behaviour must not change: requests are started, tracked, cancelled and reported exactly as now.

Today `HttpClientImpl` hands out `Request2` objects from `execute`, `postRequest`, `putRequest` and `deleteRequest`, all through `buildRequest`. It keeps them in `activeRequests`, a `List<Request2>`, and receives them back in the `RequestCallback` methods. The `onFailure`, `onSuccess` and `onCancel` methods cast the argument to `HttpRequestTask` and dequeue it. `cancelAll` copies the active list under the lock, clears it, and then cancels each copied entry outside the lock. `cancel` casts a non-null argument and returns true. The interface itself is empty, so the name is the only thing it tells a reader, and `Request2` tells nothing.

I can't soften this with a compatibility alias. Java has no type alias. A deprecated `Request2` that extends the new interface would not help either, because handlers override `onStart`, `onCancel` and the rest. An override must match the parameter type exactly, so old signatures would stop overriding and quietly turn into overloads. A clean rename in one step is the honest option. `@Override` on every implementer will then flag any handler I miss, since its method no longer overrides anything.

Inside this file the rename is mechanical. It touches the import, the field and list types, the public method return types, the callback parameters, the copy list and loop variable in `cancelAll`, the `cancel` parameter, and the private `notifyRequestAdded` and `notifyRequestRemoved` helpers. The logic stays the same throughout. The casts to `HttpRequestTask` stay, the copy-then-cancel order in `cancelAll` stays along with its comment about lock ordering, and the `synchronized` modifiers on the notify helpers stay.

Outside this file, the same rename goes into `HttpEngine`, `RequestCallback` and `ResponseHandler`, including the casts in `handleMessage`. It also goes into `ByteArraySink`, `StreamSink`, and the app-side handlers such as `TileRequestListener`, `DeleteEntityCallback` and the inner callback in `SyncManager`, which uses the fully qualified name. `RequestListener`'s `onRequestAdded` and `onRequestRemoved` probably take the type as well. `HttpRequestTask` must now implement the renamed interface, or every cast here fails at run time. The interface file itself moves to the new name.

The main edge case is the name clash with `org.apache.http.HttpRequest`. This file already imports from `org.apache.http`. If any file here or elsewhere uses a wildcard import of that package, or explicitly imports Apache's `HttpRequest` next to ours, the simple name becomes ambiguous or silently resolves to the wrong type. `HeaderApplier` is an Apache request interceptor, so it probably uses Apache's `HttpRequest`; I need to check it and any similar class, and fully qualify where both are needed. Log tags that already contain the text "HttpRequest", as in `TileRequestListener`, are plain strings and are unaffected. A grep for any remaining `Request2`, including in reflection or comments, still needs doing.

For tests, the main guarantee is that everything compiles and every handler still overrides, which `@Override` enforces. Beyond that, a behavioural test should show the rename changed nothing. The object returned by `execute` should come back through `onStart` and `onSuccess` or `onFailure` on the handler. `cancel` with a non-null request should return true and lead to `onCancel`. `cancelAll` should leave the active list empty and cancel every request that was active, including while requests are finishing at the same time.